The error-reporting callback is named onResult, and its documentation talks about delivering "synth" and "mic" results. Its real job is to send one error log entry with a title and a description. The name should say this, so that call sites in message sending and crash recovery are clear and nobody misreads them.

Right now ResultCallback declares onResult(String synth, String mic), with a comment about two results, synth then mic. The only implementation here, ErrorLogModel, takes title and description and posts one entry to error_log/create. Callers read as if they handle some result: MessageCreateModel does this in its async failure branch and in its synchronous catch, and ApiManager.init does it when it replays a saved crash. The interface name and parameter names are probably left over from unrelated audio code and no longer fit.

I'll rename the method to sendErrorLog(String title, String description) on the interface and on ErrorLogModel, and fix both doc comments. Behaviour stays the same. The method name and the interface's parameter names are the only things that change. Every caller has to move to the new name, including both sites in MessageCreateModel and the one in ApiManager. Any other implementers or callers of ResultCallback still need a search, because the rename breaks them at compile time. A test only has to check that a call still posts one entry with the given title and description.